The fix-adjust-salary service response gives the new position by name, but the new admin org arrives as null instead of its name. Callers need the new org's name, such as "Sales Department", just as they already get the new position's name.

The KQL selector in FixAdjustSalaryService lists oldAdminOrg and newAdminOrg as bare fields. It expands oldPosition and newPosition with ".*". A bare reference only brings back the id, so whatever builds the response has no name for the new org and emits null. The position shows the fix: add ".*" to newAdminOrg so its fields, including the name, are loaded. I only change newAdminOrg. The assertion asks for it, and oldAdminOrg keeps its current shape. I'm leaving the selector's other fields and the filtering comment's assumptions, such as effectDate ordering and the admin-range limit on new orgs, alone.

The existing history job test asserts "newAdminOrg":null and says the org is selected by id only. It has to change to expect "newAdminOrg":"Sales Department" next to the position name. That pins the new org name into the body. The case of a person with no adjustments still answers null and stays as it is.